The transaction formatter has become hard to maintain without getting any more capable. Every per-transaction field has its default written twice: once in the field declarations and again in the reset routine. The steps that run after a record or JSON transaction is parsed are repeated in both parsing paths. Two padding helpers are near copies of each other. The JSON parser catches the same exception twice with the same message. The photo setters are no longer used. I want the class trimmed so each default and each step lives in one place, with the output exactly as it is today.

Today FormatFileTrans gives every transaction field an initializer, and resetTransaction then assigns the same values again, one line per field. The two lists have to be kept in step by hand. If a field gets a different default in one list, a fresh object and a reused one quietly disagree. I want resetTransaction to be the only source of defaults. The fields will be declared bare and the constructor will call resetTransaction, so a new object and one reset by setTransaction start from the same state. The odd values have to carry over exactly: day starts as null rather than "", dateTime as null, and photoExtension as ".jpg". Chained assignments keep the reset routine short, and that is harmless for Strings and booleans.

Both setTransactionRecord and setTransactionJSON finish by calling setDateTimeFields and setting idcardOutput to the trimmed idcard, and only then return true. I'll lift that tail into setTransaction. It will choose the parser by whether the trimmed text starts with "{" and run the two steps only when the parser succeeds. The behaviour stays the same, because each parser ran these steps only right before it returned true. In setTransactionJSON the separate JSONException catch logs exactly what the general Exception catch logs, so one catch is enough.

In setDateTimeFields, the ParseException branch sets dateTime back to null. The fields are reset before parsing and dateTime is assigned only after a successful parse, so that line does nothing, and the catch can be left empty. I'll note in the comment that on a bad date the fields keep their reset values. I still need to confirm that nothing inside the try assigns dateTime before the parse can throw.

fitRight and fitLeft differ only in which end they cut and which side they pad, so I'll merge them into one helper that takes the alignment as a flag. Left aligned keeps the first width characters and pads on the right. Right aligned keeps the last width characters and pads on the left. Making it static and package-visible lets a test call it directly. The old helpers turned null into "". The callers pass getJSONValue results with non-null defaults, values wrapped in nz, idcardOutput, and taffid.trim(), so null probably never reaches the helper. I should still check that getJSONValue cannot return null before I drop that guard.

setPhotoBase64 and setPhotoExtension no longer seem to have callers. This looks like the same kind of cleanup as removing the unused setters elsewhere. I'll search the project for any caller before deleting them. The ".jpg" default and the leading-dot rule only matter where the JSON parsing sets the extension, and that code stays as it is.

A test should pin down the helper: cutting and padding in both alignments, including a value exactly width long. It should check that a new FormatFileTrans has day null and photoExtension ".jpg". It should check that a fixed-width record and the equivalent JSON give the same trans, idcardOutput, day, month and year. An unparsable date should leave dateTime null and the date parts at their reset values. Finally, calling setTransaction a second time with a shorter transaction must not carry over anything from the first call.